In RecentlyActivity, the throttle on loadRecentlyData keeps its timestamp in a field named lastClickTime. The field actually records when the recently-played data was last loaded, not a click, so the name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today loadRecentlyData reads the current time and returns early if less than 1000 ms have passed since lastClickTime. Otherwise it stores the new time and launches a coroutine that queries RingHistoryRepository.queryAll on the IO dispatcher. The guard applies to every caller of the load, whatever triggers it, so "click" describes the wrong event. Renaming the field to lastLoadTime makes the guard read as "don't reload within a second." I could rename the method or move the throttle into a helper, but a field rename keeps the change narrow. Other files are getting the same kind of naming cleanup.

The field is private, so only its declaration and the two uses inside loadRecentlyData need updating. The 1000 ms threshold, the strict less-than comparison and the starting value of 0L all stay as they are. That means the first load always goes through. The behaviour is unchanged, so no new test is needed. Any existing test should still show that a second call within a second is skipped and a later one queries again.